The fragments and activities that use the pull-to-refresh layout call it through single-letter methods such as d(), B(false), C(true) and D(...). Nobody can tell from reading the code what these calls do, and they are easy to get wrong. These call sites should use the layout's readable method names, with behaviour left unchanged.

UserHomeHeartFragment drives `layout_refresh` only through letter-named methods. In initListener it turns pull-down refresh off with B(false) and registers the load-more listener with D(...). When there is no next page, it ends the load-more animation with d() after a one-second delay; a nearby comment confirms d() ends the pull-up animation. It then marks the list as having no more data with C(true). The paging request's success and error handlers both call d(). The sibling fragments follow the same pattern, and some of them also call b; MapBottomDetailActivity also calls E and r.

I am mapping each letter call to the layout's descriptive method. B becomes setEnableRefresh, D setOnLoadMoreListener, d finishLoadMore and C setNoMoreData. Elsewhere, E becomes setOnRefreshListener, r finishRefresh and b setEnableLoadMore. I am not adding wrappers, because calling the named API directly is clearer. I am also renaming every call in place, so no screen is left using the letter names. The comments that mention d() still need a look. A test should confirm that load-more still stops with no-more-data when ifNextPage is false, and that the error path still ends the animation.